The test that medication advice can be asked for only once per service pack opens the medication-guide screen from a hand-built intent. It fills in a pack summary and the "started from my service packet" flags by hand. No user reaches the screen that way. A user gets there from the pack doctor's page, reached from home's "my service", by tapping the 用药指导 cell. The test should take that same path, so that it breaks if the doctor's page stops offering the cell or stops passing the pack on. The test should also leave the app settled when it finishes.

Right now `adviceIsAskedForOncePerServicePack` builds a `MyPacketSummay` with id, order id and current status all set to 1. It wraps that in an Intent carrying `StartFromMyServicePacket` and `EXTRA_MY_PACKAGE_SUMMARY`, then starts `MedicationGuide` directly. That only checks `MedicationGuide` against extras I picked myself. If the doctor detail page sends different extras, or no cell at all, the test still passes. The real entry point is `PriviteDoctorDetailActivity`, and its `grid_view` lists the pack's services. I want the test to start there.

The consult tests probably already open the pack doctor's page. I'll borrow `PackConsultJobsTest.packDoctor()` for the launch intent and `PackConsultJobsTest.opened(doctor, MedicationGuide.class)` for the intent the page fires, so the setup isn't repeated here. Those helpers still need a look to confirm they are public and do what their names suggest. The grid fills in asynchronously. I'll wait until its adapter is set and it has 4 children, then check that the cell at position 3 has the name 用药指导 in `name_tv`. Only then do I call `performItemClick` on it. That way the test fails clearly if the cell moves or is renamed, instead of opening some other screen. Everything after that stays as it is: launch `MedicationGuide` with the captured intent, wait until `applay_submit` is enabled, submit, and check the history row text.

This now runs more of the app, including the doctor page and its network loads. Work could still be pending on the main looper when the test ends and spill into the next test. So I'll finish with `MainActivityTest.settle()`, which the other job tests already use, to drain that work. The imports for `MainActivityTest`, `PackConsultJobsTest` and `PriviteDoctorDetailActivity` are needed too.